The user helper is imported from several packages (common, user, util, app.common). Callers read the stored token through several accessors: getMidToken, getAuthKey, getAccessToken and instance.authToken. Callers should use one user helper and one token accessor, so the login flow and the other consumers stay consistent and easy to maintain.

In this login service, the import points at common.UserUtil. fetchClusterUrl reads the stored token through UserUtil.getMidToken(), treats an empty value as absent, and in that case never invokes the callback. Elsewhere the same token is read through getAuthKey, getAccessToken or instance.authToken. The helper is also imported from common, user and util. I'm moving every caller to app.common.UserUtil and reading the token through getAuthToken(), which the other callers are being switched to as well. I'm not keeping getMidToken alongside it, so the set of accessors doesn't keep growing.

The empty-token guard with takeIf stays as it is. The local name midToken can stay for now. I still need to check that getAuthToken returns a non-null String, the same type getMidToken returned. It also has to return the same stored value, or cluster resolution will change. A test should pin down two things: with an empty stored token the callback is not invoked, and with a present token the cluster lookup receives that same value.